The jar signature verification class is hard to read because its names don't say what things are. The shared message table is called translatedConstants, though nothing is translated. The boolean passed to verifyFile and the private helpers is called isConfigFromKernel, though all it does is switch verification on or off. There are also leftover names like jarInputStream1 and the misspelled jarFileeIterator. I'd like these renamed so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup so the code can be reviewed and maintained without guessing.

This class reads a jar, either from a file through JarFile or from bytes through JarInputStream. It walks each entry, skips directories and names that start with a prefix taken from the message table, and hands each entry's certificates to checkCertificates. Error text and the certificate type passed to CertificateFactory.getInstance all come from one static String array filled at class load by decryptString(xorChars(...)). Callers use that array by index (0 through 7), and those indices are what tie each message to its throw site.

The trouble is the names. translatedConstants suggests localisation, but the array is only a table of strings, so strings is the honest name. The same plain name is used for this kind of table elsewhere in the project, for example in the entity table code. The boolean parameter on verifyFile, verifyJarStream and verifyJarEntries is called isConfigFromKernel. Its only use is to decide whether the entry checks run at all, and in verifyFile whether an IOException becomes a JarSignatureException. Nothing in these methods refers to a kernel or to where configuration comes from, so the name suggests something the code doesn't do. verify says what the flag controls. jarInputStream1 has a numeric suffix with no second stream to tell it apart from, and jarFileeIterator is misspelled. I'll call them jarInputStream and entryIterator, since the latter iterates over entryNames.

I'm keeping this to renames only. I won't restructure the methods, change the indices, merge the two near-duplicate loops in verifyJarStream and verifyJarEntries, or touch the string table's contents or its initialisers. Mixing a behaviour change into a naming pass would make both harder to review. The other files in this cleanup follow the same approach of renaming locals, parameters and constants while leaving logic alone. Every index into the table stays the same, so each throw site keeps producing the same message. Only the identifier in front of the brackets changes.

Since verifyFile is public, renaming its parameter doesn't affect callers in Java, because parameter names aren't part of the call site. Still, any documentation or comments that mention isConfigFromKernel should be checked. The array is private and static, so every reference to it lives inside this class. I need to catch every use: in the IOException and general Exception handlers, both startsWith checks, all the throws in checkCertificates, and the getInstance call in loadTrustedKeys. A missed one would fail to compile rather than misbehave, which makes this easy to confirm.

Edge cases are few because nothing semantic moves. The main risk is shadowing. strings is a common word, so I should make sure no method in this class already has a local or parameter named strings that would hide the field. Likewise, verify must not clash with an existing method name in a way that confuses readers. Fields and methods live in separate namespaces in Java, so that would only be a readability concern, not a compile issue.

A test doesn't need to probe the new names. It should confirm that behaviour is unchanged: verifyFile still raises JarSignatureException with the same message prefix on an IOException when the flag is set, and still returns normally when it is clear. It should also confirm that checkCertificates still reports the same message for each failure case it had before.